The photo-upload dialog's album option builds its launch intent from an unclear fragment field `u` instead of the fragment's normal host-activity accessor. Its comment also misdescribes which source it sends. It should use the standard host context and say plainly that source 2 means album.

Today UploadFromCameraClickListener takes `photolistfragment.u` as the context for the PreviewActivity intent. It sets EXTRA_CHOOSE_FROM to 2 and EXTRA_UPLOAD to true, then calls startActivity. The name `u` tells a reader nothing, and the same access pattern appears in the other fragment click listeners. I am switching all of them together to getActivity(), so no listener keeps depending on that field. In PhotoListFragment, albumText is wired to this listener, so source 2 really is the album even though the class name says camera. The current comment, "same as the album option but with source 2", hides that. I am rewriting it to state the mismatch and to point at UploadFromAlbumClickListener, which sends 1 for the camera.

I am leaving the class names as they are and documenting the mismatch instead of swapping names here. The dialog wiring refers to both classes, so renaming belongs in its own step. getActivity() can return null if the fragment is detached. A click on a dialog owned by the attached fragment should probably not hit that case, but it still needs a look. A test should pin down that tapping the album entry starts PreviewActivity from the host activity with EXTRA_CHOOSE_FROM 2 and EXTRA_UPLOAD true.